EngineerLevel has two readability problems. It calls System.currentTimeMillis() as a bare statement and throws the result away. It also turns time digits into font frames by subtracting a bare 48. This is a tidy-up so the code reads plainly, and gameplay and drawing must behave exactly as they do now.

In the hurdle-press branch, taken when bit 256 or bit 512 is pressed while state is 0, there is a System.currentTimeMillis() call whose return value is never stored or used. It has no effect beyond reading the clock, so it only invites a reader to hunt for a timing dependency that doesn't exist. I'm deleting it. The following hitIndex = -1 and the hurdle loop stay exactly as they are.

In the time-text drawing loop, scoreFont.frame is set to the character minus 48. That works because '0' is 48, and the comment already says digits map to frames 0–9. Writing '0' states that intent directly and produces identical values. The colon branch, which uses getFrameCount() - 1, is unchanged. Neither edit alters behaviour, so the only thing worth checking is that a rendered time like "1:05" still picks the same frames as before.